The reminder delay element no longer matches the reminder XML model. The span element now takes an itemprop name and a text value, and the hourly delay is identified as HOURLY. The hourly delay should be written as minutes only ("PT15M") and the long-term delay as days and hours ("P1DT6H"), so the server and the app's own parser read back the same values.

Right now `AlertDelayElement` builds its parent `XmlSpanElement` through the `type` and `subElements` parameters. Every other span in the reminder body, such as the ones built in `getXmlBody`, now uses `itemprop` and `value`, so this element has to pass `delayType.delayType` as the itemprop and the computed duration string as the value. `getXmlValue` also has a problem: it picks the minutes-only form for `AlertDelayType.EARLY`, but the model creates the hourly delay with `AlertDelayType.HOURLY`. If the case stays on EARLY, an hourly delay probably drops into the else branch, is written in day/hour form, and loses its minutes.

I'm switching the case to HOURLY rather than keeping an EARLY alias, so the enum has one name for one meaning. The written form then lines up with the reading side: `formatDateForHourlyReminder` collapses everything into minutes, and `formatDateForLongReminder` splits it into days and hours. The KDoc example moves to HOURLY as well. I still need to check that `setTime`, which rebuilds the content, uses the new parameter too. Tests should pin HOURLY with minute 15 to "PT15M" and LONG_TERM with day 1 and hour 6 to "P1DT6H", and should check that both values read back unchanged through the parsing helpers.